The members injectors for the store screens declare their two scheduler providers with unclear type names, io.a.w and rx.i_2, rather than the scheduler types the fragments actually hold. That makes the signatures hard to read. It also probably keeps them from lining up with the providers the Dagger graph supplies, so wiring these screens is error-prone. The injector for the store fragment should declare its main-thread scheduler as the RxJava 2 scheduler and its second scheduler as the RxJava 1 scheduler. It should do this consistently with the sibling injectors for product status, the OSM catalog presenter and the store home fragment. Injection behaviour must stay the same.

Today StoreFragmentMembersInjector keeps five providers. The first is mainScheduler typed as Provider of io.a.w, and the third is subscription typed as Provider of rx.i_2. The other three are trackingService, networkMonitor and offerService. The private constructor takes them in that order and stores them after assertion-guarded null checks. The static create method forwards its five arguments in the same order. None of the logic depends on what io.a.w or rx.i_2 are. The only trouble is that these names are unclear, and any caller building this injector has to produce providers of those exact types. What these slots really carry is a main-thread io.reactivex.Scheduler and an rx.Scheduler that goes to the base RxFragment.

I want to change only the type arguments, in three places: the two field declarations, the constructor parameters, and the create parameters. This file already uses fully qualified names for Provider and MembersInjector. Writing io.reactivex.Scheduler and rx.Scheduler in full fits that style and keeps the two Scheduler classes apart without any import juggling. Some sibling files import rx.Scheduler and qualify only the RxJava 2 one, which works too. Here, full qualification is the smallest and least ambiguous edit.

The parameter order has to stay exactly as it is, because create documents that arguments follow the constructor order. Any factory or component that calls create will need its provider types checked to confirm they now match; that still needs a look across the project. The sibling injectors get the same retyping so the whole set agrees. A test should call create with a stub io.reactivex.Scheduler provider, a stub rx.Scheduler provider and the three service providers. It should inject a target and confirm each field receives the instance from its matching provider, with the two schedulers not swapped. It should also check that offerService still receives the StoreService instance.